On the group dynamics list screen, switching between status tabs while a request is still loading can make the list show items from the tab the user just left. A failed "load more" appears to make the next attempt skip a page. When the server answers with a non-success code, the refresh or load-more spinner keeps spinning. The request also sends the Authorization header even when there is no token, and sends it twice when there is one. The list should always match the selected tab, paging should stay correct after errors, and the indicators should always stop.

The list request reads `dealStatus` when it is built, but the callbacks compare nothing against it. If the user switches tabs before the reply arrives, `onResponse` parses the old tab's data and merges it into the list the user is now looking at. I'll capture the status in a final local, `requestStatus`, when the request starts. In both `onError` and `onResponse`, if it no longer equals the current `dealStatus`, the callback only clears `LoadMore`, finishes refresh and load-more as failed, and returns without touching the data. I chose a status check over cancelling the call by tag because it needs nothing from the OkHttp wrapper and also covers a reply that is already on its way.

`onError` resets the flags and stops both spinners, but it leaves `page` alone. The load-more path probably bumps `page` before it sends the request, so after a failure the next load-more would ask for the page after the missing one. When `LoadMore` is set, I'll decrement `page` before the flags are cleared. This relies on load-more incrementing `page` exactly once, which I still need to check against the load-more handler. The response branch only handles code "000". For any other code it leaves `refresh` and `LoadMore` set and the spinners running, so I'll add an else branch that clears both flags and finishes both indicators as failed.

The builder already adds Authorization when a token exists. The chain then adds it again, unconditionally, so I'll drop that second call. To test this, switch tabs while a request is slow and check that the new tab's list holds no stale rows. Fail a load-more and check that retrying asks for the same page. Return a non-"000" code and check that the spinners stop. Then check that requests without a token send no Authorization header, and that requests with one send it once.